BrandingActivityRepository no longer compiles against the reorganised modules. AppSessionUtils now lives in the session package, and the API result type exposes the response as a property instead of a getter. The repository should build again and keep loading A/B test feature values as before. It should also stop being public outside its module.

The repository imports AppSessionUtils from app.common. Related code such as LoginControllerHelper already imports it from session, so that is probably its new home. On a successful ApiResult2 the repository reads the body through callResult.getResponse(). The result type seems to expose the response as a Kotlin property now, so I read callResult.response. The control flow stays as it is: a null body still returns early from withContext, and feature values are still written only from a successful body through LoginControllerHelper.loadFeatureValues. I also narrow the class to internal. It is an implementation detail of the branding flow, and keeping it off the module's public surface makes these package moves cheaper later.

Making it internal means I need to check that nothing in another module constructs or injects BrandingActivityRepository, including any DI wiring. Tests worth keeping are a successful response whose body is loaded into the feature repository, and a null body or failure result that leaves the existing values untouched.